The settings screen does not show the user's saved choices. Each preference's summary (date format, menu period, currency) is filled from values held by the list screen, not from what is stored for that preference. So the summaries can be wrong, most visibly when the system restarts the app straight onto the settings screen before the list screen has run. Each summary should show its own stored setting. Separately, pressing Back in settings should return to the existing list screen underneath, not stack a new list screen on top. Tests should cover both behaviours.

Today, the summary binding in SettingsActivity calls onPreferenceChange four times for every preference. It passes static fields from CatalogActivity each time: changedefault_date_pos, changedefault_currency, changedefault_slide_menu_date_pediod and defaultchange_slide_menu_currency_string. No call uses the preference's own key. The summary therefore depends on which of those calls lands last and on whether those statics are current. After the process is recreated on the settings screen, the statics still hold their initial values, because the list screen has not run. The fix is to read the stored string for preference.getKey() from the default SharedPreferences and pass only that. I prefer this to making CatalogActivity fill its statics first. The statics mirror list-screen state, and SharedPreferences is where the settings actually live.

onBackPressed starts CatalogActivity with only FLAG_ACTIVITY_NEW_TASK. That can leave a second list screen on top of the first. Adding FLAG_ACTIVITY_CLEAR_TOP should bring back the existing instance below settings and drop settings from the stack.

In the test class, I'll extend the existing settings round-trip test. After onBackPressed, it checks through peekNextStartedActivity that the started intent's flags include CLEAR_TOP. I'll also add a test that writes "European", "7" and "€" into the default SharedPreferences under the three keys. It then sets the CatalogActivity statics to the conflicting "American", "All" and "$" to mimic a fresh start, and builds SettingsActivity. It asserts the three summaries: "Day first: 31/12/2026", the last_seven_days string, and "€". Because the statics disagree with the stored values, the test should fail if any summary still reads them. That file needs the PreferenceManager import. I'm probably reusing the existing helpers (preference, app, addItem, daysAgo) without changing them.